The slideshow dialog fragment has small bits of redundant code. The factory method stores the new fragment in a throwaway local before returning it. The animal list is set to an empty list and then immediately replaced from the arguments. This should be tidied so the code reads plainly, with behaviour unchanged.

In SlideshowDialogFragment, newInstance creates a fragment into a local f and returns it on the next line, which adds nothing. In the view setup, drawAnimals is first set to a new ArrayList and then at once overwritten by the cast of getArguments().getSerializable("drawAnimals"). That first allocation is dead, because nothing reads it in between. I will return the new instance directly and drop the empty-list assignment. MainActivity.loadData has the same shape with its savedText local, so I am simplifying that in the same way.

One edge case: if the arguments hold no "drawAnimals" entry, the field now ends up null. The old empty list was overwritten before anything read it, so the outcome is the same in both cases. I am not adding a null fallback here, because that would change behaviour. A quick check should confirm that the slideshow still opens with the passed list and that saved data still loads.